The two confirmation prompts in PlayActivity, "file doesn't exist, download to watch?" and "you're on a non-wifi network, continue downloading?", go through a dialog helper entry point that is being renamed. The prompts should keep working as before once the helper's API changes.

When the local file is missing, PlayActivity currently calls SimpleDialogUtils.showDialog with a message and a SimpleDialogFragment.SimpleDialogListener. In onOk it checks the network. If NetworkUtils.isWifiConnected is false, it opens a second prompt through the same showDialog call before downloading. The helper's method is being renamed to showSimpleDialog, probably to tell it apart from other dialog variants in SimpleDialogUtils. So these call sites have to follow the rename or they stop compiling. I keep the arguments and the anonymous listeners as they are: same activity context, same message strings, same onOk bodies. That way the behaviour of the prompts does not change and only the method name does.

Other callers of the old name elsewhere in the project probably need the same update. I'll search for remaining showDialog references on SimpleDialogUtils. A check should confirm both prompts still appear in order: the missing-file prompt first, then the non-wifi prompt only when not on wifi. It should also confirm that confirming still leads to the download.